Every network call that goes through AddShow.handleCall picks its endpoint with a bare integer such as 10003, 10009 or 100012. These numbers are copied by hand across the home video screen, search, video viewer, wallet, withdraw history, invite and category screens. Nothing shows which request a number means, and a typo quietly sends the wrong request. Each call site should name its request in a readable way, and the same request should use one shared definition everywhere. How the app behaves must not change.

In HomeVideoFragment, four requests go through new AddShow().handleCall(getActivity(), code, param, listener) with a literal code. getVideos passes 10003 along with page and cat_id. The report submission passes 10009 with post_id and reason. likeVideo passes 10006 and recordShare passes 10007, each with post_id. The same literals show up in SearchFragment and VideoViewActivity. Other screens use longer codes such as 100012, 100011, 100024 and 100026. This is the need: the codes say nothing about their meaning, and the only way to check one is to compare it against other call sites.

I'm using the named constants in the admodule's Constants class, for example TAG_GET_VIDEO, TAG_REPORT_VIDEO, TAG_LIKE_VIDEO and TAG_SHARE_VIDEO, and adding the import in each file that needs it. I could put private static finals inside each fragment instead, but that would spread the same numbers across several files again. Keeping them next to AddShow, which interprets them, puts each definition in one place. I probably have to confirm whether Constants already holds these names or needs them added. Their values must equal the current literals exactly, and that includes the uneven lengths such as 10009 next to 100012, because AddShow presumably dispatches on the integer.

The same replacement has to happen in SearchFragment, VideoViewActivity, WalletFragment, WithDrawHistoryFragment, InviteFragment, CategoryFragment and CategoryStatusFragment. Parameters and callbacks stay the same, so the literal "null" for a null cat_id still goes out. A test should check that each TAG_ constant equals the integer it replaces and that each screen still reaches the same endpoint.